Several parameters in MultipanelView have meaningless names: `i`, `v`, `i1` in the page-change callbacks, and `b` in `setClick`. The Javadoc for `setClick` documents only `@param b`. Readers can't tell what the values mean. Give them descriptive names so the class reads clearly, with no change in behaviour.

In MultipanelView, the anonymous ViewPager.OnPageChangeListener overrides `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)`. Both bodies are empty. The public `setClick(boolean b)` passes `b` to `pagerAdapter.setClick` when the adapter is non-null. Its Javadoc says it guards against rapid clicks (防止快速点击) but only lists `@param b`.

I'll rename the listener parameters to the conventional position, positionOffset, positionOffsetPixels and state. I'll rename `b` to `click` and update the Javadoc tag to match. Java doesn't tie override parameter names to the interface, and call sites don't see them, so no other file needs to change. I'll leave the null check and delegation exactly as they are. Because the bodies and logic stay the same, no new test is needed. A build check is enough.